The order-pay presenter has no reusable, named callback for handing loaded payment switches to the view. Any subscription that wants to show them needs its own inline handler. Other presenters in the app are getting small named view actions of this kind. This one should gain an equivalent action that passes a loaded switch entity straight to the view's showPaySwitches, so the presenters stay consistent and each call site stays simple.

OrderPayPresenter talks to OrderPayContract.View, and the view exposes showPaySwitches taking a SwitchEntity. There is no standalone callback that forwards a loaded switch result to it. MessagePresenter and PwdModifyPresenter are gaining private static nested Action1/Action0 classes with a private constructor and a static create factory, so I'll follow that shape here. I'll add a ShowPaySwitchesAction that holds the view and calls view.showPaySwitches. Making it static with an explicit view field keeps it from holding the enclosing presenter, and it matches the sibling classes. A method reference would also work, but I'd lose the consistency.

Like the message actions, it implements raw Action1, so call receives Object and has to cast to SwitchEntity. Anything else arriving throws ClassCastException at runtime, and I'll note that in a comment. I also need imports for SwitchEntity and rx.functions.Action1. Whoever wires it into a subscription still needs to check that the stream actually emits SwitchEntity. A test should confirm that calling the action with a SwitchEntity forwards exactly that instance to showPaySwitches.